The live playbill dialog's add/rename flow sends wrong data and leaves the list in a wrong state. A new, unsaved program that is renamed several times is queued more than once. One that is renamed and then deleted is still sent. Cancelling an add leaves renamed existing programs showing names that were never saved. The count used for layout while the add request runs is wrong. Two requests fail silently, with no message, and one leaves the list out of step with the server. Requests should send exactly what the user sees, and failures should be visible and recover the list.

In the rename path, a bill is queued in changedBills when `bill.id == null || !changedBills.contains(bill)` holds. Every bill without an id passes that check, so renaming a new program twice queues it twice. `contains` also compares by equality rather than identity, so two distinct bills with equal fields could be treated as one. I want one queue rule for every bill: add it only if `changedBills.none { it === bill }`. In the delete path, a bill without an id is removed from the insert adapter but stays in changedBills, so a program the user deleted would still be sent. I remove it there too, by identity, to match the queue rule.

Cancelling an add clears changedBills, but renaming mutates `bill.name` in place. Any renamed bill that has an id is an existing program, and its new name stays on screen unsaved. The simplest way to restore the real names is to call `requestPlaybillInfo(anchorUserId, liveId)` when any queued bill has an id. I prefer that to keeping a copy of the old names, because the reload also picks up anything else on the server. When every queued bill lacks an id, clearing the insert list is enough. Separately, totalSize is read from `insertAdapter` when the add request starts. The comment says this is the interim count before showPlaybillPage uses the server's size, so it should come from `playAdapter`, the list being shown.

Two request callbacks have empty `onFailure` bodies. Both should show `errMsg` through ToastUtil. For the second one, a failure probably leaves the local list ahead of the server, so it also reloads with `requestPlaybillInfo`. I still need to check which operations these callbacks belong to. Tests should pin down three things. Renaming one new bill twice queues it once, with its latest name. Deleting a renamed new bill empties it out of the queue. Cancelling after renaming an existing bill triggers a reload, and cancelling after renaming only new bills does not.